Starting a new screen triggers the same slide-in animation through many different ActivityTransition method names: forward, enter, slideIn, apply, applyTransition, applyEnterAnimation, transitionForward. Going back is split the same way between exit and back. Callers can't tell whether these behave the same. I want one clearly named forward transition and one back transition used everywhere, so the navigation animation is consistent and easy to find.

In ConfirmBuyActivity, the click handler sends the user to RealNameIdentifyActivity or AddBankCardActivity with FLAG_ACTIVITY_SINGLE_TOP, then calls ActivityTransition.forward(this). Other callers do the same job after startActivity but use enter, slideIn, apply, applyTransition, applyEnterAnimation or transitionForward. For backward moves, LoginActivity and HouseDetailActivity use exit after finish(), and JavaScriptinterface uses back. I assume these are aliases for one slide-from-right and one slide-from-left animation, but I still need to confirm that in ActivityTransition before folding them together. If one alias differs, merging it would change what users see.

I'm naming the pair after the visible effect: slideInFromRight for forward and slideInFromLeft for back. I'm not keeping forward/back because that would leave the other aliases alive. Every call site moves over in the same change, and the old names must be deleted so nothing drifts back. Call order stays as it is: finish() before the transition where it already comes first, and after it in the one JavaScriptinterface method that finishes last. A compile check that no old name is still referenced is the main guard. A smoke test should confirm the enter and exit animations on these screens look the same as before.